The camera effect widget listener in HardLiveActivity is called widgetListener. That name is too generic in a live-streaming activity that holds many widgets and listeners, and it reads poorly next to effectWidgetListener. The field should get a name that clearly marks it as the live widget listener. It must still be registered, set only when absent, and cleared on teardown exactly as it is today.

In HardLiveActivity, one listener field is used in three places. It is passed to cameraEffectWidget.setLiveWidgetListener, but only when getLiveWidgetListener() returns null. It is passed to addWidgetListener after faceuController binds the render target. It is nulled at the end of teardown, after every component that might still call it has been released. The problem is only the name: widgetListener does not say which widget contract it serves, and the setter it feeds is named after the live widget listener. Renaming it to liveWidgetListener matches setLiveWidgetListener and sits naturally beside effectWidgetListener.

This is a pure rename, so behaviour has to stay the same. The null-check guard stays, so a listener installed elsewhere is not replaced, and the nulling still comes after LiveForbiddenManager's listener is cleared, just before effectWidgetListener is nulled. The declaration and any other references elsewhere in the class also need renaming, so I will compile-check the whole class. Related work in LiveFragment swaps isLinkMicActive() for linkActive, but that is separate from this field. A test should confirm the widget still receives the same listener instance and that teardown leaves it null.